The Koin definition dispatcher imports several classes under misleading aliases. CardParserCallbacks is really TabletCheck, ShareAndCodecHelper is really SingleColumnSpans, PublicationDataSource is really ArticleApiClient, and FeedDataLoader is really FeedService. Anyone reading the factory cases has to check the import block to learn which type is being resolved or built, and searching for usages of those classes misses this file. Please drop the aliases and refer to every class by its real name, so the dispatcher reads honestly and matches the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

DefinitionDispatcher2 is a function object keyed by caseId. It takes a Scope and a ParametersHolder and builds the matching dependency. Today several of its imports carry aliases that name a role rather than the class. FeedService comes in as FeedDataLoader and is resolved under that name in the SectionFeedViewModel and VisualStoriesViewModel cases. ArticleApiClient comes in as PublicationDataSource and is fetched twice for PublicationRepository, with the named("local") and named("remote") qualifiers. TabletCheck and SingleColumnSpans come in as CardParserCallbacks and ShareAndCodecHelper and are constructed with 14 and 16 inside CardParserOptions for Publication.TamilMurasu().

Nothing is functionally broken. Kotlin resolves each alias to the same class at compile time, so the Koin lookups hit the same bindings. The trouble is for readers. The aliases hide the real types, and some of them are wrong about meaning. A tablet check is not a callbacks object, and a column-span helper has nothing to do with sharing or codecs. They also defeat text search and make the dispatcher look inconsistent next to the files that name these classes directly.

The other files in this cleanup take the same approach: plain imports, then every use site renamed to the real class. I'll do the same here. Adding a typealias or a wrapper type would keep the misleading names alive in a new place, and keeping the old local variable names is not a problem. I'll keep the local val feedDataLoader, because it names a role, it matches the constructor parameter in BaseSectionFeedViewModel, and it doesn't pretend to be a type.

There is one risk to check. Removing an alias means the real simple name is now in file scope. If another import or a local declaration already used a name like TabletCheck or FeedService, there would be a clash. TabletCheck and SingleColumnSpans sit in the same di package as this class, so importing them explicitly is redundant but harmless. I need to confirm nothing else in the file still refers to the old alias names, because any leftover would fail to compile. That check covers the cases not touched here, and possibly KDoc text. The qualifiers and the generic arguments to scope.get must stay identical so the same definitions are resolved. The literal arguments, the 0 passed to PublicationRepository and the 14 and 16 passed to the option helpers, stay as they are.

Outside this file, the sibling files are being cleaned the same way. That covers BaseSectionFeedViewModel, the word-quiz injector and ArticleDetailsView. Other files that use these aliases probably need the same treatment, and I should search for each alias name across the project to catch any leftovers.

For tests, the change should be invisible at runtime. A Koin module check, or a test that instantiates each dispatcher case, should still resolve the same bindings. That applies in particular to case 18, which must pull ArticleApiClient with both the local and remote qualifiers. It also applies to case 24, which must produce CardParserOptions holding a TabletCheck(14) and a SingleColumnSpans(16). A clean compile is the main guard, since any missed alias reference fails to build.